The tab bar styles (BlackBarStyle, along with the white and hidden variants) build their tab backgrounds with a custom selector drawable class from a separate package instead of Android's own StateListDrawable. The styles should depend only on the platform drawable, so the tabs keep the same pressed, focused and default looks without the extra helper.

Right now BlackBarStyle builds each tab background as a SelectorDrawable from the drawable package and stores it in a variable typed as StateListDrawable. It then adds three states: pressed gets a 0x0C000000 ColorDrawable, focused gets an identical selected ColorDrawable, and the empty set gets a transparent drawable. It does this in two places. Everything the code calls is plain StateListDrawable API, so the subclass is not needed. I will construct StateListDrawable directly in both places and drop the import. WhiteBarStyle and HiddenBarStyle follow the same pattern and need the same edit. Other users of SelectorDrawable, and whether the class can be deleted, still need a look.

The thing to watch is whether SelectorDrawable changes behaviour, for example how it resolves states or what it reports for isStateful. If it does, the swap changes the tabs' look. The add order has to stay as it is, because the first matching set wins and the empty set matches everything, so it must stay last. A test should check that a pressed tab draws the pressed color, a focused tab draws the selected color, and the default state draws transparent.